NetworkListStepView and several sibling step views call helpers with unclear short names, such as a `k` lookup on `t0.d_2` and single-letter methods on `ob.Intrinsics`. A reader cannot tell what these calls do without tracing them. These views should use the standard, self-describing view-binding child lookup and the Kotlin runtime null-check and uninitialized-property helpers, so intent is obvious at the call site. Behaviour must not change: the same views are found, the same missing-ID error is reported, and the same null and uninitialized checks fire. The other step views should follow the same convention.

Today the constructor inflates the step layout and looks up five children in a nested chain: messageContainer, recyclerView, retryBtn, suggestionsRecyclerView and swipeRefresh. Each lookup goes through `t0.d_2.k(viewInflate, id)`. Before each lookup, `i` is set to the ID being checked, so a missing view makes the failure name that ID. After that come `Intrinsics.e(root, "view.root")`, `Intrinsics.l("messageTv")` in the getter followed by `throw null`, and `Intrinsics.f(textView, "<set-?>")` in the setter. The local variable names, viewFindViewByIdRecursive, and the string arguments show what each call is meant to do. The method names themselves say nothing.

So the problem is readability, not behaviour. The `k` call returns a nullable View that is then null-checked, which matches a recursive child lookup by ID. I'm fairly confident that is what the view-binding library's `ViewBindings.findChildViewById` does. The `e` call takes an expression value plus a description, which fits `checkNotNullExpressionValue`. The `f` call with `"<set-?>"` is the classic Kotlin setter parameter check, `checkNotNullParameter`. The `l` call, placed right before `throw null` in a getter for a lateinit-style field, fits `throwUninitializedPropertyAccessException`. I'll switch to those names and import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Before relying on this, I still need to confirm that both libraries are real dependencies of the module.

I could wrap the old helpers in local methods with better names, but that adds indirection and keeps two ways of doing the same thing. Using the library entry points directly is simpler. It is also what the neighbouring views need: RegularEmailStepView, CameraView and DocumentCaptureView have the same `d_2.k` lookups, and some use `cb.Unit`, `nb.Function0`, or `x_2.B0` as a lazy factory. In those files, `Unit`, `Function0` and `Lazy` come from `kotlin` packages, `LazyKt.lazy` replaces `B0`, and `MathKt.roundToInt` replaces `x_2.R0`. The remaining files in the step package probably need the same sweep, and I should check each for leftover references. This file has no lazy or rounding use. I'll leave calls like `u.c_2.x(root, actionButtonFactory, Alignment.START)` alone, because their meaning isn't settled and renaming them is a separate job.

The edge cases are about preserving failure semantics. The nested null checks and the `i` tracking stay as they are, so a missing child still produces an error naming the first absent ID, and later IDs are still not checked. The getter keeps `throw null` after the helper call, because the compiler needs a terminating statement even though the helper always throws. The setter must still reject null before assigning `messageTv`. I also have to keep the call order so that `setLayoutParams(new LayoutParams(-1, -1))` and the error-text layout params still run after the binding is built.

If the library lookup searches differently from the old helper, for example direct children only instead of the whole subtree, some views could come back null. I'll check the layout to see whether any of the five IDs are nested deeper. A child-lookup helper is normally recursive, so I expect this to be fine.

A test should inflate NetworkListStepView with a real layout and assert that all binding fields are non-null and have the expected types. It should check that the view's layout params are MATCH_PARENT on both axes. It should check that `getMessageTv()` throws the uninitialized-property exception before `setMessageTv` is called, and that `setMessageTv(null)` throws a null-pointer exception. If a test layout can be swapped in, I'd also check that a layout missing `retryBtn` fails with a message naming that ID.